On the music chooser screen, the hot list and the search results interfere with each other. Loading more in one list can make the next response for the other list append to what is there instead of replacing it, or replace it instead of appending. Starting a new search can also break a hot-list load-more that is still running. On top of that, when a request fails, the "loading" footer keeps spinning and the user cannot retry. The two lists should page on their own, and a failed load should show an error state in the footer.

Right now one field, `loadingMore`, decides for both lists whether the next response appends or replaces. For search, the keyboard action sets it to false. The search footer's `onLoadMore` sets it to true even when no request follows. `search()` and `searchMusicListSuccess` then read it to pick between a fresh search and an append. The hot list probably reads and writes the same field in its own load-more and success paths, so I still need to check those. Because the field is shared, a search load-more leaves it true, and a later fresh hot-list response gets appended. In the other direction, a keyboard search resets it to false while a hot-list page is loading, so that page wipes the hot list.

The cleanest fix is to give search its own flag, `searchLoadingMore`, and leave `loadingMore` for the hot list. Every search path then uses the new flag: the keyboard reset, the fresh-search argument in `search()`, the footer's load-more, and the clear-or-append choice in `searchMusicListSuccess`. I keep the current meaning, including that the flag is set in `onLoadMore` even when the footer refuses to load. Routing everything through one combined state would be a bigger change than needed. I'll update the field comment so it describes two flags. I also need to check how `searchPage` and the hot list's page counter relate, because a shared page counter would cause the same kind of cross-talk.

For errors, `showErrorTip` is empty today. After a failure the footer stays in `LOADING`, and since `onLoadMore` only fires a request when `canLoadMore()` allows it, the list is probably stuck. The callback gets only a message, not which request failed. So I'll switch any footer that is currently `LOADING` to `ERROR`, checking the search footer and the hot footer separately. The edge case: if both lists are loading when one request fails, both footers show an error. That is acceptable because the user can simply retry. I still need to confirm that `LoadMoreFooterView` exposes `getStatus()` and has an `ERROR` status that `canLoadMore()` treats as retryable.

A test should cover the cross-list cases:
- After a search load-more, a fresh hot-list response replaces the hot list.
- After a hot-list load-more, a keyboard search still replaces the search results, and the pending hot page still appends.
- An empty search load-more response sets the search footer to `THE_END`.
- A failed request moves a `LOADING` footer to `ERROR` and leaves a footer in any other state unchanged.